In the security center, the manage data screen's data access row does nothing when tapped. Users cannot request a copy of their personal data from there, even though the request screen now exists. The row should open that request, asking for a copy of the data, over the manage data screen, and back should return to manage data. Separately, the host should be able to show SMS MFA number verification over its list and return to the list afterwards. The data sharing and privacy settings rows stay inert for now.

Today the security center's parent fragment swaps sections into R.id.fragment_container. Sections shown over the list, like manage data, go on the child back stack, and onBackPressed pops that stack before it leaves the center. onDataRequestClicked, onDataSharingPermissionsClicked and the privacy settings callback are all no-ops. The comment says the screens behind them are not built. That is no longer true for the data request: PersonalDataRequestFragment exists and takes Args with a PersonalDataRequestType. MfaSmsVerifyFragment, which takes Args(phoneNumber), exists too, but nothing in the host can open it.

I'll follow the pattern the host already uses. Each screen replaces the container contents and is added to the back stack with a null name, so the existing onBackPressed handles popping without further changes. The data access row maps to PersonalDataRequestType.ACCESS. Deletion is presumably reached elsewhere, so I won't wire it here. For MFA I'll add a public showMfaSmsVerify(phoneNumber) that callers in the list can use. The verify fragment probably reports its result through setFragmentResult and leaves by itself, and that exit should also be a back stack pop. I need to confirm how it leaves. The comment must shrink to cover only the two rows that remain unbuilt.

There are edge cases. Replacing over a section that is already shown stacks a second entry, and that is fine because each back press steps out one level. Commits after state is saved would throw, but clicks happen while the fragment is resumed. A test should check three things. Tapping the data access row shows PersonalDataRequestFragment with ACCESS. Back returns to manage data. showMfaSmsVerify passes the number through and pops back to the list.